The stop update adapter is written against an in-house insertion adapter base class and a statement type with unclear one-letter binding methods (X, v, W, w). This makes the binding logic hard to read and keeps it apart from the standard Room and SupportSQLite APIs that the rest of the data layer is moving to. The adapter should use the standard Room insertion adapter and statement binding. It must keep binding exactly the same values to the same six positions, including the repeated StopId in the WHERE key.

Right now StopUpdateAdapter extends InsertionAdapter<Stop> and passes the database plus a literal 0 to super. Its bind takes an f_2 statement and uses four calls. X binds null. v binds a string. w binds a long at (position, value). W binds a double, but with the value first and the position second. StopId goes to position 1, StopName to 2, lat and lon to 3 and 4, and LocationType to 5, with null checks on the nullable fields. StopId is bound again at position 6 as the WHERE key.

I am moving the class onto androidx.room.EntityInsertionAdapter with SupportSQLiteStatement. This means swapping X, v and w for bindNull, bindString and bindLong. I am not adding a thin wrapper that keeps the old names, because the sibling adapters for StopInsertIgnore, StopTime, Regiao and Shape are all moving the same way. The super call becomes super(database), which drops the 0. I still need to check whether anything depended on that second argument, since the insert-ignore sibling passed 1 where this one passes 0.

The easy place to slip is W. It takes the value first, while bindDouble takes the position first, so the lat and lon calls must be turned around and not just renamed. The query method also needs a look, to be sure it overrides the base class's method name. A test should bind a Stop with a null StopName and a null LocationType and check which positions get nulls. It should also check that lat and lon land at 3 and 4, and that position 6 carries the same StopId as position 1, null included.